Many of the player's UI lambdas and callbacks signal "no result" by returning `Q4.p_2.a`, a value whose name is unclear. `SwitchedFunction1` does this in most of its branches, and so do many composable content classes and click actions. Readers can't easily tell these are plain Unit-returning callbacks. Kotlin callers that expect `kotlin.Unit` may also get a different object than they assume. These callbacks should return the standard Kotlin `Unit` value, so the code reads clearly and matches Kotlin's function contracts. Side effects and other return values must stay exactly as they are.

Many of `SwitchedFunction1`'s branches finish their work and then return `Q4.p_2.a`. Case 1 adds list item content to a row scope. Cases 9 through 14 and case 17 pass a `t3.b_2` connection into a `K3` object's `b.P`. Case 15 binds and runs a statement inside a try whose finally closes the statement. Other branches have different jobs:
- Case 6 clears a receiver and forwards a result.
- Case 19 may close a scope.
- Cases 20 and 21 deal with an observer and the recomposer state.
- Case 24 sets and reports a toggle value.
- Case 25 writes a string into a state holder.
- Case 28 removes a pending callback.
In every one of these, the returned value means only "done", and callers are not meant to inspect it. The same pattern appears at the end of many other `invoke` methods: `ItemContentLambda`, `SeekOffsetAction`, `FavoriteButton`, `ConditionalClickAction`, and others.

The problem is the sentinel. `Q4.p_2.a` has an unclear name. It is probably a Unit-like singleton, but nothing at the return site says so. These classes implement function interfaces such as `e5.c_2`, `e5.a_2`, `e5.e_2`, `e5.f_2` and `e5.g_2`, and the Kotlin side of such calls expects `kotlin.Unit`. Returning the real `Unit.INSTANCE` makes the intent obvious and matches what Kotlin itself returns from a Unit function.

I considered a few alternatives. I could keep `Q4.p_2.a` and add a comment, or wrap it in a local constant. Both keep the unclear name in the code and add noise. I could also change the interfaces to return void. That changes the contract every caller relies on and reaches far beyond these classes. The smallest honest fix is to import `kotlin.Unit` in each file and return `Unit.INSTANCE` wherever `Q4.p_2.a` is returned now. Other branches in `SwitchedFunction1` return something else, and the default branch handles an effect scope. I leave all of those alone, because I am only swapping the "no result" value.

The main risk is identity. If `Q4.p_2.a` is not the same object as `Unit.INSTANCE`, some code may compare a callback's result against `Q4.p_2.a` by reference. That comparison would silently start failing. I need to search the project for remaining uses of `Q4.p_2.a`, and check whether any caller tests equality against it, before I count this as a pure rename. Control flow stays the same. In case 15, the return still sits inside the try, and the finally still closes the statement whether binding or execution succeeds or throws. In case 19, the scope is still closed only when `closeCheck` is null or reports true. In case 20, `observed.a(obj)` still runs only when `observed` is non-null.

The same substitution is needed in every class that currently ends with `return Q4.p_2.a`, across the `app.player.ui`, `app.player.ui2` and `net.lanrodex.player.ui.screens` packages. Each of those files also needs the `kotlin.Unit` import. There are probably more such files beyond the ones I have listed, so I should sweep the whole codebase rather than stop at the obvious ones. If `Q4.p_2` ends up with no references afterwards, removing it can be a separate step.

A test should invoke a representative set of these callbacks and assert that each result is `Unit.INSTANCE` by identity. Good candidates are several `SwitchedFunction1` cases, such as a connection case like 9, case 25, and case 28, plus a simple action like `SeekOffsetAction`. For case 15, a test should check two things. When the statement succeeds, the callback returns `Unit.INSTANCE` and the statement is closed. When execution throws, the exception propagates and the statement is still closed. For case 19, the test should cover both outcomes of the close check.